When the device's external storage isn't mounted, for example when the SD card is removed or the device is connected as USB storage, the photo feature still carries on. Its files live in the app's external pictures directory, which is then unreachable. Before starting, the app should detect that the storage is unavailable, so that photo handling doesn't fail partway.

The permission helper already handles runtime permission requests through ActivityCompat.requestPermissions, but nothing checks whether the storage that photos are written to actually exists. Photos go to the app's external pictures dir. If that volume isn't mounted, the permission may be granted and the write still fails. So I want a simple gate, checkPrerequisites(activity), that compares Environment.getExternalStorageState() with MEDIA_MOUNTED.

I compare against MEDIA_MOUNTED exactly. Read-only mounts, shared, removed and unmounted states then all count as unavailable, which is right since we need to write. I take the Activity now even though it goes unused, so callers don't change later if the check grows to cover permissions or user messages. The photo entry points probably need to call this and inform the user; that still needs a look. A test should pin the mounted state to true and every other state, including read-only, to false.